The fade-in image listeners and the other image-loading code call the image loader through short, cryptic names such as c_2, a(...) and b_2.a(...). Nobody can tell which library class or callback is meant. They should use the loader's real public listener and fade-in API, so the code is readable and maintainable and keeps working against the library's published interface.

FadeInImageListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null, it checks a shared static list of uris. The first time a uri is shown, it calls com.b.a.b.c.b_2.a(iw, 500) and records the uri, so recycled views skip a second 500 ms fade. These names are the problem: readers can't see that they are the completion callback and the fade animation. Other classes in the project probably need the same switch to the named API. CachedFadeInImageListener, PersonCodeImageListener and the loader setup in ParkingApplication are among them.

I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(iw, 500). Keeping the empty-listener base means I only override the one callback I need. The behaviour has to stay identical: the null-bitmap guard, the contains-then-add order, the shared synchronized list and the 500 ms duration. A test should show that the first completion for a uri animates, a repeat does not, and a null bitmap records nothing.